The shared audio player in the media library is still reached through the numbered name AudioManager2 across the chat, game and preview code. We want every caller to use one plainly named AudioManager singleton, so the codebase has a single, clear entry point for playback.

In this view, startRecorder calls AudioManager2.getInstance().stopPlay() before it lazily creates the AudioRecorder for pcmFilePath, so any running playback stops before recording begins. Other callers use the same singleton through stop(), through play(url, listener) with an AudioPlayAdapter, with the nested PlaybackListener type or with null, and one doc comment names the class too. The behaviour is fine. What bothers me is the numbered name leaking everywhere.

I will point every reference at AudioManager, including the import, the nested PlaybackListener qualifier and the comment text. I considered keeping AudioManager2 as a thin alias that delegates to the new name. I am not doing that, because it would leave two names for one singleton. This is a pure rename, so the call sites keep their methods and arguments. Probably I still need to check any file that also imports android.media.AudioManager, since the two names would clash there. A build over every module should catch any caller I miss. A check here should confirm that starting a recording still stops active playback.